Screens call shared UI pieces like HTScaffold and MyTopBar with different parameter names for the same thing. Examples are isLoading/pageLoadingState for the loading state, onRetry/onBackClick for going back, and back/isBack/showArrowBack for the back arrow. The calls should use one consistent set of names, so the components are predictable and call sites read the same everywhere.

In LoanReportChooseUserScreen, HTScaffold gets its state through isLoading, and its back action through a parameter called onRetry, even though that lambda only pops the back stack. MyTopBar gets back = true. Other screens say the same things differently: pageLoadingState and onBackClick, onClickRefresh, leftNavigationIcon, showReturn with navAction. The shared components are probably settling on loadingState, onBack and showBack, so each call site has to follow.

Here I rename the HTScaffold arguments to loadingState and onBack and the MyTopBar flag to showBack. MyTopBar's trailing lambda still pops the back stack, so it needs no change. The onRetry name was misleading, because the action leaves the screen and does not retry the load. Behaviour should stay identical. The other screens need the same renames, along with the related ErrorScreen, EmptyScreen, LoadingBottomSheet and LocalIHouseERPAppViewModel changes. A compile check across all callers is the main test. A UI check should confirm that back from the loading or error state still closes the screen.